The restaurant detail screen has fallen out of step with the other detail screens: its overridden lifecycle, message and navigation callbacks use names that no longer match the shared base activity and the navigation helper's callback interface, so it no longer builds or gets those callbacks. It also writes its list of gallery image URLs into the session store, which is only debugging output. It should follow the same contract as the hotel, business and event screens, so that navigation and image cleanup keep working.

Right now ResInfoActivity overrides onResponse, onRequestError, onMessage, onPageResume, onPagePause and releaseResources. It also implements onNavigationStart from a NavigationJumpCallback imported as a top-level type in the navigation package. The sibling activities are aligning on handleResponse, onErrorMessage and onNotifyMessage. Their lifecycle hooks become onPageStart, ensureInitialized and onPageEnd. Their navigation hook is jumpToNavigation on NavigationHelper.NavigationJumpCallback. With @Override on every method, this class probably stops compiling until it matches, and the import has to point at the nested interface.

Most of these methods have empty bodies, so which old name maps to which new one changes no behaviour for those. The two bodies that matter are the cleanup and the navigation hook. The cleanup recycles pagerAdapter, nulls it and detaches it from imagePager, and it has to land in onPageEnd so the base class still calls it. The navigation body sets BNNaviActivity as the target and starts it with the animation, and it moves unchanged into jumpToNavigation.

Separately, sessionStore.save(imageUrls.toString()) stores a throwaway debug string as session state. It could overwrite whatever the store is meant to hold. The business screen logs the same list through logger.logDebug, so I do the same here rather than just deleting the line. A test should check that jumpToNavigation starts BNNaviActivity and that onPageEnd detaches and clears the pager adapter. It should also check that loading a restaurant no longer changes the session store.